Several names in the game's startup code and in the nest actor say something other than what the code does, and they keep misleading anyone who works here. The game class calls its localized text "config" and has a public method whose name says nothing about showing the interstitial ad. The nest has a setter that claims to set max health but actually sets the team, a texture field named "intact" that holds the ruin image, and a crowding threshold named "min". I want these to read truthfully, with behaviour left exactly as it is.

In the game class, the field named config holds a LocalizedStrings built from language and country. It is the source of every translated string, the font file name, the fontAdjust offset and rateInterstitial. Nothing in it is configuration in the usual sense, so every font block in create() reads as if it pulled settings when it is really collecting translated text to pick glyphs. The public method notifyFirst calls actions[0] only when that slot is non-null. It runs on level 1, or when rateInterstitial is greater than MathUtils.random(9). Its doc comment only says slot 0 is invoked when non-null and never says what slot 0 is, which is a sign the name fails. I'll rename the field to strings and the method to showInterstitial, and note in the comment that slot 0 is the interstitial.

The nest has the same kind of problem. setMaxHealth writes colony.setValue, and its own comment admits this is the current value, not the max, and that it changes the team getType returns. BattleScreen calls it with placement values of 0 or 1 and then picks bounds from that same value, so it is plainly choosing a team. Calling it setType matches getType and lets the comment say what is true. The intactRegion field gets colonyRuinRegion passed in from BattleScreen and is drawn in the branch that does not draw the live texture, so ruinRegion is the honest name. In isCrowded, the local min is really the count of same-team ants at which the method returns true, so limit reads better.

I could leave the names and add comments instead. But the existing comments already do that, and they have to contradict the names to do it. That is why they keep getting misread. Renaming removes the contradiction at every call site, not only where the comment sits. I won't touch the signatures, argument order, the 40 threshold, the chance roll, or any font sizes.

showInterstitial and setType are public, so any other caller of notifyFirst or setMaxHealth in the project has to be updated too. The platform launchers probably only pass in the actions array rather than calling the method, but I still need to search to be sure. LocalizedStrings keeps its own field names such as config and rateInterstitial. The font character lists have to come out identical token for token, including the duplicated unit names in the fontXs block, so the glyph sets don't change. BattleScreen's two placement loops both switch to setType. The Nest constructor parameter is renamed to match its field.

There are a few edge cases to keep intact. showInterstitial must still do nothing when actions[0] is null. The level-1 branch must still come before the rate check. setType must still write the current value and never the max, because getMaxHealth reads colony.getMaxValue and the two must stay apart.

A test should pin down that behaviour matches what happens today. With actions[0] null, showInterstitial must not throw. With a stub callback, it must run exactly once per call. After setType(1), getType must return 1 and the max health must stay unchanged. isCrowded must turn true once 40 ants of the nest's team are in the list, and stay false below that. The generated font sizes should remain the base size plus fontAdjust for each font except the fixed fontDigit.